Each home tab sets up the shared HomeTab base with its own parameter names and points at a lowercase HomeTabIds entry. The budgets tab does this too. Budgets should use the same constructor parameter names as the other tabs, and refer to its entry under the same capitalised naming as the rest, so all tabs read and compile against one consistent API.

Right now BudgetsTab passes `route` and `onSelected` to HomeTab. It reads its icon, label, navigation id and analytic actions from `HomeTabIds.budgets`. The other tabs each use different names for the same things, such as `route`, `labelId`, `onSelectedCallback` and `navigationId`. The shared base is settling on `navigation` and `onTabSelected`, and the entries are being renamed to capitalised forms like `HomeTabIds.Approvals` and `HomeTabIds.TravelRequests`. Budgets has to follow, or it stops compiling once the base and the ids change.

The change here is a rename only. `topAppBarState` stays null and the activity launch is untouched. The null check on `onMoreItemClickAnalytic` still runs before `runAnalytics`, so no analytics block is entered when no More-item action is defined. I'll change `route` to `navigation`, `onSelected` to `onTabSelected`, and `budgets` to `Budgets`. A test should check that the tab still exposes the Budgets navigation id and that selecting it tracks the selected action against the Home screen with a Click label. It should also check that the More-item path tracks nothing when the analytic is absent.